On the driver info screen, uploading the car photo, the driver statement or the company statement photo does nothing visible afterwards. The tile keeps its empty look and cannot open the image. After a successful upload, each of these three tiles should show the picture, mark itself done, and open the photo full size when tapped, the same way the other document tiles already do.

The upload-result handler branches on `type` and, for the bank card branch, loads the returned URL into the tile's image, sets the `info_is` watermark, and changes the label to "查看". Car photo, driver statement and company statement (types 8, 9, 10) have no branch, so their result is ignored. The path fields `carPhotoPath`, `driverStatePath` and `comStatePath` therefore probably stay empty, and tapping the tile has nothing to open. I'll add a branch for each type that follows the existing pattern, without folding it into a helper, so it matches the other branches. The car photo reads the `carImage` key from the response map, while both statements read `url`. I need to check those keys against what the backend returns. These three tiles need no confirmation dialog, unlike the bank branch.

The test uploads each of the three tiles and lets the upload settle. It then drains any activities already started and taps the tile's text view. It asserts that the next started activity receives a `path` that resolves to a real uploaded file. That pins down both that the path field is stored and that the click handler uses it.